Every Robolectric test that talks to the stub API server repeats the same setup. Each one has a @BeforeClass that starts ApiServer and sets truckmaster.api.url, a matching @AfterClass that stops it, and direct calls to the helper class in the message package plus shadowOf(Looper.getMainLooper()).idle(). This copying is spread across many activity and receiver tests, such as the "My" screen, inviting, feedback and push tests. It makes new tests slow to write and easy to get subtly wrong. The wanted outcome is one shared place for server lifecycle and looper helpers, so that test bodies read as plain steps.

Right now MyActivityTest, like its siblings, starts ApiServer on port 0 before the class, points the truckmaster.api.url system property at its base URL, and tears both down afterwards. Inside tests it calls StandIn.login, StandIn.post and StandIn.idleUntil from the message package, and drains the main looper by hand after each click so ButterKnife's debounce releases. FeedbackActivityTest even carries its own @After hook that idles the looper. The same boilerplate appears in every file and differs only by accident.

I want one base class, StandInSupport in the com.lanlatra.droid package, that owns the class-level server start and stop and the property handling. It should also expose login, post, idle, waitFor and keepIdling as inherited methods. Inheritance fits better than a JUnit rule here because the helpers are called so often that unqualified names make the tests read much better. Placing it at the package root instead of under message makes sense because settings, push and "My" tests all use it. Since FeedbackActivityTest's @After releaseClicks goes away, the base class probably has to idle the main looper after each test so pending debounce callbacks don't leak into the next test. I still need to confirm that.

One edge case: FeedbackActivityTest used StandIn.idleUntil(() -> false) only to let time pass and prove that nothing finishes. That reads badly, so it becomes keepIdling(5000), which states the intent directly. I should check that keepIdling doesn't fail on timeout the way waitFor presumably does when its condition never holds. In MyActivityTest the Looper import and the @BeforeClass/@AfterClass imports go away. shadowOf stays, because getNextStartedActivity still needs it.

The other converted test files change the same way. StandIn may be removed or kept as a thin delegate, depending on whether anything else still imports it. Behaviour should not change: each test should still see a fresh server URL per class, and the balance and phone assertions in showsTheUserAndTheBalance should pass as before. Running the whole suite afterwards is the real check. It has to confirm that server lifecycle and looper state don't bleed between classes.